The painterResource helper, which maps a ColorRole to a color resource id and turns it into a Painter, calls a Compose function known only by the unclear name PainterResources_androidKt.d. Its doc comment names that same opaque symbol. The call and the comment should refer to the real Compose painterResource entry point, so readers can tell which function is used and the code builds against the real API.

Right now painterResource in ImageResourceKt checks that its ColorRole is not null. It converts the role to a resource id with ColorSchemeMapper.toColorRes and passes that id, the composer and 0 to PainterResources_androidKt.d, with composition tracing around the call. The doc comment refers to the same short name. That name hides which Compose function is being called. It also probably won't resolve against the real Compose UI library. Related helpers are getting the same cleanup, for example CollectionsKt.u becoming collectionSizeOrDefault and the o0 state types becoming MutableDoubleState.

The fix is to point both the call and the comment at PainterResources_androidKt.painterResource. The arguments stay exactly as they are: the mapped id, the composer and 0. The trace event key and label also stay the same. I don't need a bridge wrapper like the one used for Font, because painterResource can be called directly from Java. A test should check that a given ColorRole produces a painter for the resource id that ColorSchemeMapper.toColorRes returns.